The pages of the near-by list break when Android re-creates them, for example after a configuration change or process restore. The fragment gets its list kind only through a constructor argument, so re-creation through the default constructor fails instead of showing the same list. The paging and refresh callbacks also change paging state and views from the network thread. Some responses are never closed. Re-created pages should request the same kind as before. Loading more and pull-to-refresh should update state and views on the main thread, and every response should be released.

Today NearPageFragment receives its Pages value as a private constructor property, and nothing else stores it. The system re-creates fragments through the no-argument constructor, and this class has none, so re-creation fails. Even with one, the kind would be lost, and the ordinal sent to PlaceService.list would be wrong. I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the type and puts it into the arguments Bundle as a Serializable. Pages is an enum, so it serializes. getType() will then read it back from requireArguments(). Both list calls, paging and refresh, go through getType().ordinal, so a restored page asks for the same list. Callers that pass the type keep working unchanged. NearPlaceDetailsFragment and NavBottomSheet have the same constructor-only problem and get the same treatment. Other fragments built this way probably deserve a look too.

The load-more callback has a threading problem. In onResponse, only isLoading, goneLoadMore() and adapter.append are posted through lifecycleScope. The pageNum decrements, the touchedToEnd flags and the short-page check all run on the OkHttp worker thread. Meanwhile scroll handling reads and advances those same fields on the main thread. A scroll can therefore see isLoading cleared while pageNum has not yet been rolled back, or the reverse. The comment promises that every path which appends nothing undoes the increment, and that only holds if the undo happens in order with the next scroll. I'll keep only the body read on the worker thread. All the checks, the pageNum and flag changes, adapter.append and the short-page rule will run in one launched block, using return@launch for the early exits.

Reading the body first also settles resource handling. On a non-200 response the current code returns without touching the body, so the response is never closed. Reading it unconditionally with string() closes it on every path. I'll wrap that read in a try and treat an IOException as a null body. That failure then falls into the existing empty-body branch, which decrements pageNum, and the next scroll retries the same page. Reading a body we then discard on non-200 costs a little, but it is simpler than closing explicitly before hopping threads.

The refresh callback has the same problem in a worse form. On non-200, empty body, unparsable JSON, or a nonzero result, it sets refreshLayout.isRefreshing = false directly from the worker thread, which touches a view off the main thread. Each of those must be posted through lifecycleScope, the same way onFailure already does. The non-200 branch there never reads the body, so it needs an explicit response.close(). I'll leave the rest of refresh's flow alone for now. It resets pageNum and touchedToEnd before the request, and the result-1 empty-state handling stays where it is.

A few edge cases need care. A short page, for example fewer than pageSize items, is still appended and then ends paging. That ordering now stays inside the main-thread block. A result of 1, or an empty item list, sets touchedToEnd and undoes the increment. Because launch is tied to lifecycleScope, a response that arrives after the fragment is destroyed is simply dropped. That is better than touching a dead view.

The tests should re-create the activity through its controller and check that each near page still requests its own kind. They should drive a pull-down refresh against stubbed non-200 and bad responses and check that the spinner stops. They should also confirm that a failed load-more asks for the same page on the next scroll. Stubbing a short page should show it appended with no further request.